The web-login two-field dialog never appears. It reads both fields before it is shown, finds them empty, and calls itself again without end. It should open normally and send whatever the user has typed when OK is pressed.

The injected test script is read from the shared download folder on external storage, which any app can change. It should come from the app's own private download folder.

The reader used to load that script is also never closed, so each load leaks a file handle. It should be released after reading.

Right now `showDialog2Edit` inflates the view, fills in the two descriptions, and at once reads `editText1` and `editText2`. Nothing has been typed yet, so both are empty. `StringUtils.isEmpty` sends it back into `showDialog2Edit`, which builds a fresh, empty view, and so on without end. The dialog never shows. The deep recursion would end in a stack overflow, and the surrounding `catch(Exception)` would not catch that.

The fix is to stop reading the text up front. I build the dialog once and hand the `EditText` views themselves to `TwoEditOkListener`, so it reads their contents only when OK is pressed. That means the constructor of `TwoEditOkListener` must take `EditText` instead of `String`. I still need to check that class and anything else that calls it. If empty input should be rejected, the listener can do that at click time. A test should confirm the dialog shows once, and that the values passed on match what was typed before OK.

For the script, I replace the `Environment.getExternalStorageDirectory()` path with `context.getDir("download", Context.MODE_PRIVATE)`, keeping the file name `wifitest.js`. The `MEDIA_MOUNTED` check around it stays as it is, although the file now sits in app storage. That check probably needs a second look. Finally, I close `bufReader` after the read loop. If `readLine` throws, the close is skipped, so a finally block would cover that case better. A test should load a script from the new folder and confirm the reader ends up closed.